Several list classes import RxJava 3 types under aliases such as Observable2, RxFunctions and ObservableWithCallbacks, even where no name clash remains. The aliases make signatures harder to read and hide which library type is in use. Everywhere they appear, the code should refer to these types by their real RxJava 3 names. Behaviour must stay exactly the same.

ObservableRealmList imports io.reactivex.rxjava3.core.Observable as Observable2 and uses that alias in three signatures: realmObservable, changes() and updates. The number suffix hints that some other Observable was once in scope, but this file imports no other Observable, so the alias is probably just left over. The same pattern shows up in StampPackageItems, StampPackageList, NotificationList, CompanyEmployees, NotificationItems, PhotoDataList and PersonStoreWrapper, which also alias Functions and ObservableDoOnEach. I'd rather fix all of them in one pass than leave the codebase half aliased.

The fix is mechanical. I import the real name and replace each alias use with it, including static calls such as Observable2.merge, using and just. Before doing that, each file needs a check that it imports no other type called Observable, for example from RxJava 2 or Kotlin. PhotoDataList still imports io.reactivex.BackpressureStrategy, so it needs a close look, though an imported enum does not clash with the name Observable. Nothing changes at runtime, so a successful compile is the main test, together with the existing list tests confirming that changes() still emits the same stream.